Tests that need a signed-in user repeat the whole login screen sequence by hand: type the phone, request a code, wait for the SMS, type the code, tap login, wait for the screen to close. Registration and following the app to the screen it opens next have no shared path at all. The wait for the SMS also only checks that some code exists for the phone, so a second login with the same number can type a stale code. Tests should be able to log in, register, and move to the next screen in one step each, always using the code just sent.

Today the session cookie test in ApiClientTest builds LoginActivity itself, fills et_login_number, clicks tv_login_verification_code, then calls TestHost.waitFor until server.smsCode(phone) is not null, types that code into et_login_input_verification_code, clicks btn_login and waits for login::isFinishing. That is fine for a phone used once. But if the same phone has already received a code in this run, smsCode is non-null before the click, so the wait returns at once and the test may type the old code. Each new test that needs a user would copy this sequence and inherit the flaw. Registration and opening the follow-up screen have no shared path either.

I want the sequence in TestHost, next to server() and waitFor, so every test drives the real screens the same way a user does instead of faking a session through UserManager. Login and registration share the first half: type the phone, read the code the server holds for it beforehand, tap the code button, and wait until the server holds a non-null code that differs from the earlier one. Only then do I type it. Waiting for a change rather than for presence fixes the stale-code case. I keep this in one private helper taking the activity and the three view ids, since the login and register screens use different ids for the same roles. Registration also fills et_register_verify with a fixed password, taps btn_register, waits for the screen to finish, and returns UserManager.getInstance().getUserId(), because registering logs the user in.

For tests that continue past a screen, I add a generic step that takes the next started activity from the application's shadow, asserts one was started and that its component class is the expected type, and builds and sets up that class with the started intent. Asserting the class name gives a clear failure instead of a cast error or a screen built from the wrong intent.

Edge cases: waitFor gives up after 5 s of looper clock, so a server that never sends a fresh code fails rather than hangs. If the server reissued an identical code the wait would not end; that is probably not how it behaves but I should confirm. ApiClientTest's login test becomes a single call to the login helper while keeping its assertions on user id "2" and the token cookie; whether its imports of LoginActivity, EditText and Robolectric are still needed there needs a look. A test should log the same phone in twice and pass, which pins the fresh-code wait.